The language-config singleton is imported from different packages across the app, under different names: app.config here and s6 in the network listener. Its API is also accessed inconsistently. Consolidate on a single, clearly named LanguageConfig so callers compile against one definition and the default-language fallback keeps working.

Right now getAppLanguage imports LanguageConfig from app.config and reads defaultLanguageType.isTestLanguage as a property. If switching is off and the default is a test language, it returns LocalLanguage.getDefaultConfigLanguageType() whenever that is non-null. Other files reach the same config through an unclear package (s6), and NetworkStateListener uses a lowercase tag. The cause is that there is no single canonical home for the config. I am moving everything to baseconfig.LanguageConfig. That form calls isTestLanguage() as a function and exposes TAG as a constant, so call sites need those small adjustments.

The fallback logic itself keeps the same condition, and the null check on the configured default stays. Other importers of the old packages, and the Logger2 import, still need a look so nothing references the stale names. A test should pin down the case where switching is off, the default is a test language, and a configured default exists: that configured default must be returned.